The journey test that modifies a planned future transfer only changes the amount. It never checks that editing the recipient from the modify form works. In the real flow, the user opens a separate screen to change the recipient's name, and the new name has to come back to the form and reach the summary before the PIN is entered. Nothing covers that hand-off today, so it could break without anyone noticing. The test should also edit the recipient's name and confirm that the new name shows on the form and on the summary.

Today the future-transfer test opens planned operations and picks the "Operator GSM" transfer. It chooses modify, waits for TransferDomesticCounterpartyDefinedActivity, fills a new amount and goes on to TransferSummaryActivity. There it only checks "95,50" before confirming with AppUser.PIN. The recipient row on the form, R.id.to_receiver, is never touched. So the round trip through the counterparty edit screen and back into the form has no coverage.

I'll extend this same test rather than write a new one, because the setup needed to reach the modify form is long. I'll rename it to say both amount and recipient change. First I keep a reference to the form activity returned by waitFor. Then I press to_receiver, wait for TransferEditCounterpartyActivity, fill R.id.toName with "Operator GSM SA" and press confirmButton. The edit screen finishes with a result. The test harness probably doesn't route that result back on its own, so I'll use the resultTo helper from the products test package to hand it to the form I kept. That's why I need the form reference and not just the current activity. Before handing off the result I wait for isFinishing, so the result has been set.

The new name contains the old one, so a plain contains-style check on "Operator GSM SA" can't pass by accident on the old "Operator GSM". The summary assertion should check both "95,50" and "Operator GSM SA". That pins down that the edited recipient survives to the summary and doesn't only show on the form. The imports for resultTo and the counterparty activity are the only other edits needed in this file.